In the demo item binding class, the local variable that holds a demo's emotion title is named `emotionTitleDemoGet`. That name reads backwards and does not match its neighbour `demoEmotionCover`. Anyone reading or debugging the binding has to stop and work out what it holds. The variable should get a clear name that follows the same pattern as the cover variable, with no change in behaviour.

In `executeBindings`, two locals start as null. They are filled from `demo.getEmotionTitle()` and `demo.getEmotionCover()` when `demo` is not null. Then, when `(dirtyFlags & 0x3L) != 0`, the cover goes to `DataBindingUtils.loadImage` with the `img_flavor_def` fallback drawable, and the title goes to `TextViewBindingAdapter.setText` on `emotionTitle`. The cover local is called `demoEmotionCover`, which reads as object then field. The title local is called `emotionTitleDemoGet`, which puts the parts in the wrong order and tacks a verb on the end. It is unclear why the two differ. I will rename it to `demoEmotionTitle` so the pair lines up.

The variable is local to this method and is used in three places: its declaration, the assignment inside the null check, and the `setText` call. I will change all three together. Nothing outside the method can refer to it. The null handling does not change: a null `demo` still leaves the title null, which clears the text. This is a rename only, so no new test is needed. The existing binding behaviour should still show the title text and the fallback image when the cover is null.